The driver cancel-order screen uses a bare magic number as the request code when it launches the passenger complaint screen and when it checks the result. That is fragile and unclear. The launch and the check should share one named request code, so they can't drift apart.

Right now DriverCancelOrderActivity starts PassengerComplaint with startActivityForResult(i, 1). onActivityResult then closes the screen only when requestCode == 1 and resultCode == RESULT_OK, passing RESULT_OK back to its caller. The two literals have to agree, and a comment is the only thing tying them together. If someone changes one and not the other, a successful complaint silently stops finishing this screen.

The class already implements Constant, so I'll use SUCCESS_COMPLAINT from that interface in both places instead of a private field here. Someone still needs to confirm that SUCCESS_COMPLAINT exists in Constant. Its value should probably not collide with other request codes this activity might use. The comment naming request code 1 will go stale and should be updated. A test should check that a RESULT_OK return for this request code sets RESULT_OK and finishes the activity. It should also check that any other request code or result code leaves the screen open.